Android API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 4, 8, 16, 21 and 26. Readers have to remember which release each number means. The checks should say which release they mean, with behaviour on every device left exactly as it is.

In `LinganActivity`, both `specialAnimation()` and `finish()` call `overridePendingTransition` only when `SDK_INT > 4`. `specialAnimation()` also requires that custom animation is off and that the model is not "LT26i". The literal 4 is the DONUT API level, so I want that guard to name `Build.VERSION_CODES.DONUT`. The same kind of magic number appears in other classes: 21 next to the MultiDex comment in the application class, 26 around notification channels in `DownloadManager`, and 8 and 16 around the WebView settings. They should all get the matching constant, such as LOLLIPOP, O, FROYO or JELLY_BEAN.

The whole point is that nothing changes at runtime. Each comparison operator has to stay exactly as it is, `>` versus `>=`, because swapping one would shift a boundary by one API level. The version constants are compile-time ints, so the compiled behaviour should be the same. There is no new logic to test. A review that checks each constant's numeric value against the literal it replaces, plus a normal build, covers it. Other bare SDK literals elsewhere in the project probably still need a look.